The adapters that drive the quantity stepper (the promo item list, sub-category list, recommended list and the repeat-order dialog callback) cast the stepper's quantity text field to TextView, and in places its root to LinearLayout, every time they touch it. The casts make every call site noisy, hide the real type of those views, and would fail only at run time if the layout ever changed. The stepper bindings should expose these views with their real types so callers use them directly, with no change to what the user sees.

Right now, PromoItemAdapter reaches into its QuantityStepperBinding2 through ratingView and casts quantityText to TextView before each call. That happens when it fills in the quantity from lstItem.getQuantity(), when it sets the text colour from the first colour segment, when it checks whether the shown value equals "1" on decrement, and when it parses the number and writes it back plus or minus one. RepeatOrderClickListener repeats the same pattern on holder.binding.ratingView. SubCategoryAdapter and RecommendedAdapter also cast the stepper root to LinearLayout for visibility, bringToFront and background tint. Each cast only exists because the binding field is declared with a broader type than the view really has.

The root cause sits in the binding classes, not the adapters. I am giving quantityText a TextView type and root a LinearLayout type there. Then the compiler checks the type once, and every caller can drop its cast. The other way would be a small helper that casts in one place. That would still leave the field's type misleading, and each new caller would have to know to use the helper, so I prefer fixing the declarations. The bindings for the other stepper variant, QuantityStepperBinding, need the same treatment, since RecommendedAdapter and SubCategoryAdapter depend on it. I still need to look at any other users of these bindings across the project.

After that, the adapter edits are mechanical. I remove each TextView or LinearLayout cast and drop the TextView import where nothing else needs it. In PromoItemAdapter the LinearLayout import stays. I am leaving the AppCompatTextView casts on decrement and incrementButton as they are. Those fields are outside this step, and changing them would widen the change without need.

Behaviour has to stay exactly the same. The decrement path still compares the shown text with "1". When they match it swaps back to the add button. Otherwise it parses the text, subtracts one, writes it back and calls incrementOrDecrementBoxItems with false. The increment path and the repeat-order dialog still add one and pass true. Parsing still goes through Integer.parseInt on whatever the text view holds. The colour still comes from Color.parseColor on the first segment, or "#FF6301" when there is no colour code. None of that logic moves. Removing a cast cannot change which object gets called; it only changes when a wrong type would be noticed, from run time to compile time.

A test should pin down that the stepper still works from the user's point of view in the promo list. Binding an item with a pending quantity should hide the add button and show the given quantity. Tapping increment should show one more and report an increment. Tapping decrement at a value above "1" should show one less and report a decrement. Tapping decrement at "1" should restore the add button. A successful build of every module that uses these bindings is the other check, because a caller that still expects the old type will fail there.